The app's settings state still exposes four boolean flags with nothing behind them: keep-screen-on, confirm-exit, an enable-confirm switch and a "swap on long press for decrement" switch. Two of them read slots in the shared mapped flag store, and two have their own preference keys. No screen feature uses them, so they mislead anyone reading the settings surface into thinking these behaviours exist. They should be gone from the state holder. The settings that are really used, such as haptics, the notice and volume-button control, must keep working exactly as before.

AppState builds its exposed flows two ways. Some come from `mapped(n)`, which reads an indexed slot: `hapticFeedback` uses slot 5, `keepScreenOn` slot 6 and `confirmExit` slot 7. Others come from `flag(key, default)` over dedicated preference keys. `enableConfirm` and `swapOnLongPress4decrement` are the second kind, backed by `ENABLE_CONFIRM` and `SWAP_ON_LONG_PRESS`. I plan to delete all four properties and the two keys. The companion comment "Fullscreen view: volume keys and long press" then becomes just "volume keys", since long press no longer appears there.

Deleting a `mapped` property does not renumber anything. Slot 5 stays with `hapticFeedback`, and slots 6 and 7 simply stop being read, so no existing value moves. I'm choosing not to keep the preference keys for a later cleanup. Leaving them would just mean dead constants. Any values users already stored under those names probably stay on disk, but that is harmless. The other `flag` keys keep their names, so their stored data is untouched.

Any callers have to go as well. The AppStateTest default-values check asserts on `swapOnLongPress4decrement`, so I drop that one line. The remaining assertions stay: the haptic default, the notice default and volume control being off. They pin down that the surviving defaults are unchanged. I'll grep the project for the other three names, and for `ENABLE_CONFIRM` and `SWAP_ON_LONG_PRESS`, in case some screen still collects them. Separately, I'm removing an unused input field and its imports from the splash prompt while I'm tidying.